The join-community screen has fallen out of step with the shared code its sibling feed screens (create post, post detail, feed list) now use. It still calls the old in-house helpers for toasts, image picking, runtime permissions and analytics routing. It also uses the old field-selection helper names and the old names for its view callbacks. Once the shared pieces move over, it no longer builds.

Bring it in line with those screens and keep its behaviour the same:
- custom fields render and show selections,
- images can be picked from the gallery or camera and uploaded,
- permission prompts re-run the pick once granted,
- validation and request errors still reach the user,
- a successful request shows a confirmation and updates the analytics anchor.

Right now `JoinCommunityFragment` shows every message through `FragmentLauncher.showMessage(this, …)`. It picks images through the `imagepicker` package's `ImagePicker` with an `ImagePickListener`, and gates gallery and camera access with `PermissionUtils` and a `@PermissionRequest` annotation. On a successful request it calls `getAnalyticsRouter().navigateTo(AnalyticsRouter.Screen.PAGE_DETAIL_ANCHOR)` from `navigation`. Custom fields go through `FieldSelection.populateFields` and a family of `show…Value` helpers. `onDestroy` clears `FieldSelection.selectionCallbacks()`, because those callbacks are shared at class level.

The sibling fragments have already moved to a `showToast` extension from `app.util2`, EasyImage and EasyPermissions. They also call `mPresenter.syncArguments(this)` before `attachView`. The field-selection object, the analytics router (now in `app.router`) and the `SubmitJoiningView` contract are being renamed alongside them. This fragment is the piece that still points at the old names, so the fix is to follow the same pattern. Keeping a thin adapter over the old wrappers would leave two ways of doing the same thing in the codebase.

Most of the work is mechanical, but a few spots need care:
- **Permission request codes.** `@AfterPermissionGranted` has to keep 41343 and 41344, matching the codes passed to `EasyPermissions.requestPermissions`. That match is what makes `openGallery` and `openCamera` run again after a grant. I should also check that the permission result is forwarded to EasyPermissions somewhere, probably in the base fragment or the host activity; otherwise the annotation never fires.
- **Picker callback.** `DefaultCallback` is a class, so the anonymous object needs the constructor call. The override names become `onImagesPicked` and `onImagePickerError`. The request code passed to `openGallery` and `openCamera` must stay the `ImageSquare`'s view id, because the picked-image handler looks the square up by that id and reads its tag as the field id for `uploadImage`.

The view contract rename is the trap. The old `showValidationError` (the array form) becomes `showValidationErrors`. The old `showRequestValidationError` (the single-result form) takes over the name `showValidationError`. If I rename only one of the pair, an override fails to compile. I'll do both together with the interface and presenter. The array handler still matches errors to inputs by view tag and falls back to a toast for anything without an edit text.

For analytics, `navigateTo` on the old screen enum becomes `analyticsRouter.clearAnchor(AnalyticsRouter.AnalyticsPage.PAGE_DETAIL_ANCHOR)`. I still need to confirm in the router that clearing the anchor gives the same result the old navigation produced. Similarly, I need to check that `FieldSelection.cache.clear()` wipes the same shared callback state that `selectionCallbacks()` used to. If it doesn't, stale callbacks could outlive the fragment. The field helpers map one-to-one:
- `renderFields` keeps `populateFields`' argument order.
- `showLevelSelected`, `showGeoSelected`, `showBasketSelected`, `showImageUploaded` and `showUploadStarted` keep the same parameters as the helpers they replace.

I'll call `mPresenter.syncArguments(this)` first in `onCreateView`, before `attachView`, as the siblings do. The presenter presumably reads the community arguments from there, and the early attach means callbacks can arrive before views exist.

Tests should pin down:
- a gallery or camera pick without permission requests it under the right code, and the pick proceeds once granted;
- a picked image uploads against the field id taken from the square's tag;
- validation results with a matching input are shown on that input, and the rest produce a toast;
- request errors and the single validation result toast their message;
- success shows the join-request-sent string and clears the page-detail anchor;
- destroying the fragment empties the shared field-selection cache.